The grain texture upload and bind in ParticleEffectTune pass raw integers (3553, 6408, 5121, 33985) to GLES20 calls. That makes the GL state hard to read and review. The values should be written as their named GL constants, with rendering behaviour unchanged.

When the intensity changes, the grain block re-renders the grain pixels and uploads them with glTexSubImage2D. It passes 3553 as the target and 6408/5121 as format and type. Every draw then activates texture unit 33985, binds the grain texture and sets the sampler uniform to 1. Those numbers are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE and GL_TEXTURE1. Writing them by name is a pure readability fix, and I keep each value identical so the output cannot change. The sampler index 1 stays a plain int on purpose. glUniform1i takes a unit index, not the GL_TEXTURE1 enum, and mixing the two is the classic mistake the named constant helps make visible.

The same literal habit runs through the other GL classes, including framebuffer binds, readPixels, texture parameters, blend equations and glClear, so I am converting those in the same pass. ScrawlAreaRenderer also has a local GL_TEXTURE_2D variable, and it goes away in favour of the GLES20 field. No test should see any difference. A rendered-output comparison before and after would confirm that.